On the scene management screen, when two reloads start close together (for example a scene rename followed right away by a scene removal), the list can show the same scene more than once. Each reload should replace the list, so every scene appears exactly once.

Today the activity keeps one `scenes` field for all requests. Each reload clears it just before posting to `GET_HOME_SCENE_LIST_URL`, and the callback fills that same list and hands it to `mAdapter.setNewData`. If a second reload starts before the first response arrives, both clears happen first and both responses then append to the one shared list, so every scene shows up twice. Clearing before sending only works when requests never overlap.

I'll drop the field and make a fresh final local list inside each request, which the callbacks capture. Clearing the shared list inside `onResponse` would also work. But the adapter probably keeps a reference to whatever list `setNewData` received, so a shared list would still be changed under it by the next request. With a list per request, each response is self-contained. The error path still shows an empty list and the empty view, now that request's own list. Any other code that reads the `scenes` field, if there is any, will need a look once the field is gone. The test should open the screen with one scene, post a rename event and a remove event back to back (both probably trigger reloads), let things settle, and assert that the adapter holds exactly one item.